The protobuf message builder class has an opaque name, v_2, which makes every place that builds layout, tile and resource messages hard to read and review. It should have a descriptive name, used consistently everywhere it appears, including the width merge in LayoutSize.

In LayoutSize, setting the width works like this. If the instance already holds a non-default Dimension, the code calls Dimension.newBuilder(instance.width_), which returns a v_2. It calls d(value) on that builder, probably to merge the new value in, and stores the cast result of b(). Nothing in that logic is wrong. The problem is that v_2 says nothing about what the object is, and the same type appears across the tile, resource and layout code.

I'm renaming the class to MessageBuilder and updating the import and this local variable's type. I'm keeping d and b here as they are. Other call sites are moving to copyOnWrite, instance and build, but ValueHolder still calls c() and reads e, so I still need to check which member names the renamed class exposes before those compile. Behaviour should not change. Compiling every user of the builder is the real check, along with an existing width-merge test if there is one.